Each Robolectric test gets a fresh Application, but the test host only clears the Config singleton between tests. Other lazily created singletons keep an earlier test's Application or leftover state. Reminder tests then see stale engines, window and notification managers, and scheduling state, so they cannot be trusted. Every test should start from a clean process.

Today the host reset code sets the application field on the classes it knows about. Then it uses reflection to null only the static `config` field of `com.cytavel.app.app.Config`. The reminder tests I'm adding go through `RemindTaskBean.getInstance()`, the alarm screen and the pinned notification. Those touch `UIEngine`, `RemindWindowManager`, `RemindNotificationManager` and `RemindTaskBean`, which probably all cache themselves on first use. So the second test in a run would get objects bound to the previous Application and the previous run's reminder list and wait time.

Rather than copy the same three reflection lines four more times, I'll keep a small table of class name and field name pairs, with Config's entry first, and null each field in one loop. The field names (`uiEngine`, `remindWindowManager`, `mNotificationManager`, `remindTask`) need checking against the classes, because a wrong name throws NoSuchFieldException during setup. Tests like `RemindTaskBeanTest` should pin this down: running several cases in one JVM, each flush should see only that test's reminders.